In the micro invite list, scrolling near the end sometimes skips a page of invited users. When the list rebuilds, the second-to-last row binds again and fires another page request. Each list length should trigger at most one next-page load, so no results go missing.

Right now the onBind callback on each row checks whether position equals mInviteUserInfos.size() - 2. If it does, it calls getMyInviteList(++page). The page counter starts at 1 and only goes up. Any rebind of that same row fires again: a model rebuild, a notify, or scrolling back and forth. With a list of 20, binding position 18 twice asks for page 2 and then page 3 before page 2 has even arrived, so one page is skipped.

I'll keep the trigger and add a guard. The controller stores the list size at which it last requested a page, starting at -1, and only requests again once the size has changed. That gives one request per list length. It also means that if a fetch comes back empty, the size stays the same and no further requests fire, which is fine. A test should bind the second-to-last row twice at the same size and assert a single call with page 2. It should then grow the list and assert page 3 follows.